The click-sound picker leaks audio players. When a preview sample has finished playing and another one is tapped, the old player is replaced without being released. Closing the screen after a sample finishes also leaves its player unreleased. Every player should be freed once it is no longer needed.

In MousePadClickSoundActivity, the play callback calls mediaPlayer.release() only if mediaPlayer.isPlaying is true, and then assigns a new player from MediaPlayer.create. Any sample that has already played to its end is dropped unreleased. The teardown code has the same condition: release sits inside the isPlaying check, so a player that has finished is never freed. The fix is to call release unconditionally in both places. The isPlaying check in teardown still guards mediaPlayer.start(). A player that is already released throws when queried, so I need to make sure nothing touches mediaPlayer after the final release.

The existing test opens the activity with a helper. I will build the activity directly so the test holds the controller and can call destroy. After the second sample finishes, the test plays another and asserts the finished player's shadow state is ShadowMediaPlayer.State.END. It then lets the new one finish, destroys the screen, and asserts that last player is in END too.